The view-binding classes for the transaction screens, among them the all-transactions screen, wire up every field through a helper with the one-letter name `Utils.c`. Nobody reading these classes can tell from that name whether a missing view is allowed, or whether the result is cast to the field's type. Sibling bindings use the same kind of call. We want every binding to use helpers whose names state what they do: find a required view, optionally as a given type. The ids, field descriptions and view types must stay the same. These classes should read plainly and keep working as they do now.

Today the constructor of AllTransaction_ViewBinding assigns nineteen fields on the target. Among them are mToolbar, SelectTransactionType, FromDate, ToDate, the header TextViews, btLoadmore, fileDownload and searchbtn. Each is assigned with `Utils.c(source, R.id.…, "field '…'", SomeView.class)`. The arguments make the intent fairly clear. There is the root view, a resource id, a quoted description of the field for error messages, and the class the field is declared as. The method name tells a reader nothing.

The problem is readability and consistency, not behaviour. A reader cannot tell from `c` whether the call demands the view or tolerates its absence. The name also doesn't say whether the class argument is used for a cast. The sibling bindings I'm touching have the same pattern. FlightScreenFrag_ViewBinding also uses a second helper, `Utils.a`, which takes no class argument and returns a plain View. So there are at least two distinct operations hiding behind single letters. The fix is to call the descriptively named helpers instead. `findRequiredViewAsType` covers the typed case and `findRequiredView` covers the untyped one. These probably resolve on the same Utils class already imported here, but I'll confirm that import before relying on it.

I'm keeping the arguments exactly as they are, in the same order: source, id, description, class. Only the callee changes. I considered replacing the helper calls with direct findViewById lookups and casts. That would drop the field description in the error path, and it would make the binding classes diverge from one another. Wrapping the short names in a local alias would leave two names for one thing. A straight one-for-one renaming keeps each line's meaning obvious and keeps the change mechanical.

The edge cases are in the details I must not disturb. The ids stay as written, including the unusual `datetime__header` with its double underscore and the `_manage` variants used in EventManagmentActivity_ViewBinding. The quoted strings must still match field names. The comment above the block in this file exists precisely because those strings travel with the ids. The class arguments must still match the declared field types, such as Spinner, RelativeLayout, EditText and Toolbar. The `fileDownload` assignment has a stray double space after the equals sign; it's harmless and I'll leave it. The untyped call in FlightScreenFrag_ViewBinding has to become the untyped required-view helper, not the typed one, since departureDateView is bound as a plain View with no cast.

Beyond this file, EventTransaction_ViewBinding, EventManagmentActivity_ViewBinding and FlightScreenFrag_ViewBinding get the same treatment. Other bindings probably use the same short names too. I'll search the project for remaining `Utils.c(` and `Utils.a(` calls so no class is left half-converted. The unbind methods below the constructors aren't affected by this renaming.

For verification, compiling is the first check, because it proves the descriptive helpers exist with matching signatures. A test should then inflate each affected layout and construct the binding. It should assert that every field is non-null and an instance of its declared type. Ideally it should also check that binding against a view missing one of these ids fails with a message naming the field, e.g. mentioning 'searchbtn'. That pins down that "required" behaviour and the descriptions are intact.